The login screen's two web-service callbacks, for the banner images and for the client login, name their arguments as if the async call hands back a token and a "new token" flag. A nearby comment also says the callback's Token argument goes unused. Anyone reading this code could wrongly think a session token arrives through the callback and reach for it. The names should match what the async call really delivers in each position: an error code, a message, an alert type, and an error flag. How the screen behaves must stay exactly as it is.

Both anonymous implementations of PVAsyncCall.OnPVPostExecuteInterface in LoginActivity take five arguments: mainSoapObject, V_MayBeError, V_ErrorMsg, Token and isNewToken. The only argument the bodies read besides the SOAP object is V_MayBeError. They compare it with globalClass.V_ErrorCodeSuccess to set IS_ERROR. The login branch gets the token it stores from the response row through globalClass.webServiceTag.R_Token, not from the callback. A comment there points out that the Token argument is not used in this class. Those names suggest a token contract the callback probably does not have.

I need to confirm against PVAsyncCall what it passes in the second, fourth and fifth positions before I rename anything. My understanding is that these are an error code, an alert type code and a has-error flag. I will use errorCode, alertTypeCode and hasError, and keep V_ErrorMsg as it is. Java does not require an implementation's parameter names to match the interface, so this is purely local. I could change only the comment to say the arguments are mislabelled, but that leaves the wrong names in the signature, which is where a reader looks first. I could also switch the bodies to use hasError in place of the string comparison. That would change behaviour, because I have not checked that the flag and the code always agree. So the IS_ERROR check keeps comparing the code string with V_ErrorCodeSuccess, just under the new name.

The comment that tells readers the Token argument is unused becomes pointless once that argument is no longer called Token. I will shorten it to say only that the stored token comes from the response row. The comments above both error checks still describe the current behaviour: any non-success code makes the callback do nothing. They stay accurate after the rename. Other screens that implement the same interface probably carry the same misleading names. They still need a look, but this task covers only this class.

Since nothing about the logic changes, any test should show that behaviour is identical. A success code should still populate the banner pager, and for the login call it should still fill loginSavedData, including the token from R_Token. A non-success code should still leave the screen and its lists untouched. The class has to compile against the interface with the renamed parameters.